The data-binding classes for the shopping item cells, such as the medium grid item, let callers set each display value but give no way to read it back. Tests, adapters and debugging code that want to check what a cell is currently showing have nothing to call. I want every bound variable on these binding classes to be readable through a getter named after its setter. Reference-typed values should carry a nullable annotation, because any of them may not have been set yet.

ItemGridMediumBinding declares one abstract setter per layout variable: couponText, isShippingCostHighlight, name, onClick, photoCount, pointBack, price, pricePrefix, shippingCostText, showMoreVariantsIcon, showVariantIcons and variantText. The doc comment on setVariantText says every display value goes through these setters and the binding pass updates the views. The values are stored in fields such as mCouponText and mPrice. No accessor exposes them, so the only way to learn a cell's state is to inspect the views.

I'll add a concrete public getter right after each abstract setter that returns the matching field. I'll keep them on the abstract class and not make each Impl define them, since the fields are already on this class and that avoids duplication. Getters for String, Boolean and View.OnClickListener get androidx.annotation.Nullable, since an unset value is null. The two primitive booleans, showMoreVariantsIcon and showVariantIcons, get a plain boolean getter with no annotation; they read false until set. isShippingCostHighlight is a boxed Boolean, so its getter may return null. Callers must not unbox it blindly.

The same pattern has to go onto the sibling binding classes with their own variables: the ranking 1-column and 2-column items, the small grid, home photo, add-search, RCS selection and item-detail bindings. For RcsSelectionItemsItemBinding, photoCount is an int, so getPhotoCount returns a primitive with no annotation. A test should set each variable and read the same value back. Before any setter is called, it should expect null from the reference getters and false from the primitive boolean ones.